The plain channel writer no longer builds. The owning encoder context it calls through has reorganised its accessors: settings are reached through getInput, the point cloud through getScene, and the point count through getCount. Its sibling decoders are moving to that surface too. This writer still calls the old methods. It needs to work against the current owner API, with its behaviour unchanged: index mapping, explicit mapping setup, and the choice between entropy coding and raw output.

Today the writer goes through its owner in a few places. In bind it calls d.getSettings() and discards the result. Both prepareIndices and the mapping loop size the explicit mapping and iterate over getOwner().getPointCloud().getPointCount(). The write path checks getSettings().useEntropyCoding to decide whether to emit byte 1 and entropy-code the symbols, and it copies the compression level from the same settings. The owner now exposes getInput() for settings and getScene().getCount() for the vertex count, and the sibling classes already use these. So the fix is to retarget each call and not add a compatibility layer on the owner. A shim would keep two names for one thing.

The entropy flag on the input settings is named enabled. I am assuming it is the same switch as the old useEntropyCoding, and that needs a check on the settings class, because a wrong mapping would silently flip the output format. The null-owner branches stay as they are. prepareIndices still passes 0, and entropy coding still runs with default DracoEncodeSettings. I keep the discarded getInput() call in bind so call order and any side effects stay the same. A test should encode a small cloud with an owner present and check three things: the explicit mapping covers exactly getScene().getCount() entries, the leading byte is 1 when the flag is set and not otherwise, and the compression level is carried through.